A few spots in MainActivity carry small redundancies. Two URI-building helpers store the result in a local variable only to return it on the next line. The image-saving routine copies toast_name into a final local that only a non-lambda branch uses. The code should read more simply, with no change in behaviour.

Both temp-file helpers, the camera one building a "temp_" name and the other a "lineup_" name, create the directory if needed and then build the name. Each assigns Uri.fromFile to a local `uri` and returns it right away. Returning the expression directly is the same thing with less noise. In the save routine, `packageName` is copied to a final local, and that copy is probably kept because the posted runnable captures it. `toastName` is a second final copy of `toast_name`, but its one use is in the else branch, which runs outside any runnable. So the copy does nothing.

I'll leave `packageName` alone because it may be needed for capture. I'll drop only `toastName` and pass `toast_name` straight to Toast.makeText. Before that I need to check that nothing else in the method refers to `toastName`. No tests are needed beyond confirming the build passes: file names, returned URIs and toast text stay the same.